The older code-based order detail screens (waiting to pay, waiting to use, waiting to rate, and complete) misbehave when opened with an order id whose load fails. Tapping the call icon, pay, the goods row, the web page link, rate or buy-again still tries to act on the missing order. These taps should do nothing until the order has loaded, so the screen never navigates or pops up on empty data.

Each of these activities keeps the loaded order in orderGet, and that field is set only when the order fetch succeeds. Their onClick branches read it directly. The goods-detail intent uses orderGet.getGood_id(), the rating screen uses orderGet.getId(), and the pay branch builds a GoodGet from the order's id, image and name. The web view branch builds its URL from the good id. The call branch opens a popup through initPop, and CompleteActivity's comment says the call branch depends on the order in the same way. If the load fails, orderGet stays null, so these taps probably throw or open something meaningless. The simplest fix is a null guard at the top of each branch that needs the order, breaking out early. Back and the other branches that do not read orderGet stay as they are. I prefer per-branch guards over disabling the views, because a failed load leaves no clear place to re-enable them.

The test opens each of the four screens with an id that does not exist. On each screen it clicks every listed view that exists and has a click listener. It then asserts that no activity was started and that no popup window is showing.